When scheduling a finance-send job fails, for example because the cron expression is invalid or the header is already scheduled, the service shuts down the whole shared Quartz scheduler, and every other scheduled job stops with it. A single bad request should fail on its own and leave the rest running. Separately, the finance-processing method swallows exceptions after printing them, so callers never learn it failed. It can also leave its Hibernate session open when something throws before the transaction block. Failures should reach the caller, and the session should always be closed.

In the scheduling method, the catch block logs the error, calls shutdownSchedulerJob(), and rethrows as a RuntimeException. The scheduler is shared across headers: job and trigger names are suffixed with matchingHeaderId, so there is one job per header. A bad cron expression, or scheduling the same header twice, therefore takes every other header's job down. The caller already gets the rethrown exception, so the shutdown adds nothing. The fix is to drop the shutdown call and keep the log and rethrow. I also need to correct the comments that claim the scheduler shuts down.

In the processing method, the session is opened at the top, but the try only starts just before beginTransaction. The date handling and lot-number saving above it run outside any try. An exception there skips the inner finally and leaves the session open. The outer catch also only calls printStackTrace and returns normally. I'll move the try up to right after the session and tx declarations. I'll take closeSession out of the inner finally and put it in a new outer finally, so it runs on every path exactly once. I'll also make the outer catch rethrow. The inner catch keeps its rollback and rethrow, and the outer catch then wraps that exception a second time. That double wrapping is acceptable. Callers of this method, and runJob, probably need a look to confirm they can cope with the new exception.

Tests should check three things. An invalid cron expression throws, and the scheduler is still running with other jobs intact. A failure before the transaction still closes the session. A failure inside the transaction rolls back, closes the session once, and reaches the caller.